LocalDataManagerFactory and the other DI factory classes are written against short, unclear type names, s.c.b for the factory interface and u.a.a for the provider type. Readers can't tell what those contracts are. The factories should read as ordinary Dagger factories fed by standard javax.inject providers, with behaviour unchanged.

Today LocalDataManagerFactory implements b and stores an a<AppSettings> called sharedPreferencesHelperProvider, taking it through the constructor. The class and field names make it plain that these are a Dagger factory contract and an injection provider, but the type names say nothing. The sibling factories (BaseUrlFactory, ApiFactory, ContextFactory and the others) use the same names, and their null checks go through u_2.b. I am switching them all to Dagger's Factory and javax.inject.Provider together so the graph stays consistent. Wiring and behaviour stay the same: the constructor still just stores the provider, and the class stays final.

Since the field and constructor parameter types change, every caller that builds LocalDataManagerFactory, probably the generated component, still needs a look to make sure it hands over a Provider<AppSettings> and not the old type. Once the old s.c.b and u.a.a types have no users left, they can be removed. There is no new logic to test. A compile of the whole DI graph, plus a check that the factory still returns a usable local data manager, is enough.